Fragments hosted by the new web-login activity are injected through provider fields whose types are generic (NewWebLoginFragmentProvider, FlutterContainerProvider, PermissionProvider). It is not clear from those types that they serve this login subcomponent, and the login-fragment one needs a whole wrapper class just to build its factory. Each fragment injected under NewWebLoginActivity should resolve through a provider that clearly belongs to this subcomponent. It must hand out a factory tied to this subcomponent's appComponent and activity.

Right now the constructor sets appComponent and activity, then builds four provider objects, each given `self`. The comment says fragments injected through them should see the same activity and appComponent. The web-login, Flutter-container and permission providers have generic names. WebViewActivitySubcomponent has its own NewWebLoginFragmentProvider, FlutterContainerFragmentProvider and PermissionFragmentProvider, so it is easy to confuse which provider belongs to which subcomponent. For the login fragment, I can drop the dedicated provider class. I'll type `webSubcomponent` as `javax.inject.Provider<AndroidInjector.Factory<?>>` and assign a lambda that builds a NewWebLoginFragmentInjectorFactory from appComponent and `self`. CardListSubcomponent and WebViewActivitySubcomponent get the same treatment for one of their providers each. For the Flutter-container and permission fragments, I'll switch to LoginFlutterContainerFragmentInjectorFactoryProvider and LoginPermissionFragmentInjectorFactoryProvider. Both hold a NewWebLoginSubcomponent `generator`. Their interface changes from the unclearly named `np.a_2` to `provider.InstanceProvider`. `bankSubcomponent` stays as it is.

The lambda creates a new factory on every `get()`. That is fine for an injector factory, but nothing caches it. The lambda captures appComponent and `self`, so `self` must be non-null when the constructor runs. The deferred creation keeps the ordering rule from the comment intact. The injector map built from these fields still needs a look, to confirm it accepts the new field types. A test should inject each fragment type through this subcomponent's injector and check that the fragment gets the same activity and appComponent, and that no map entry is null.